The teaching-research "wait for auditing" list fragment no longer compiles. ApplicationService now lives in a helper package. The model's `selected` flag is probably nullable now, so it can't be used as a bare condition. The fragment needs to build again so batch auditing keeps working.

This fragment still imports ApplicationService from the old root package. The other screens now import it from the helper package (the sign-in fragment, the QR scan activities, the new JWT interceptor), so this import will no longer resolve. Batch auditing walks adapter?.teachingResearchs and appends ",<informationId>" for each selected row, then trims the leading comma. The check `if (it.selected)` only compiles when `selected` is a non-null Boolean. Judging by the nullable-id handling elsewhere (`userId!!`), the model is probably being regenerated with nullable fields.

I'll point the import at the helper package and write `it.selected == true`. That treats null as unselected, which is the right default for a checkbox. The alternative, `it.selected!!`, would crash on any row whose flag was never set. What a test should pin down: null and false rows are both left out, and the joined id string is unchanged otherwise.